When the camera screen is opened through the overload that takes no request source, it reports its origin back as the literal text "null" rather than its normal default. Callers reading REQUEST_KEY from the result get a bogus value. An absent source should keep the default.

Right now initView sets requestFrom to intent.getStringExtra(REQUEST_KEY).toString(). The overload intentToCameraActivity(activity, requestCode, isReplace) never puts REQUEST_KEY, so getStringExtra returns null. Kotlin's toString on a nullable then yields the four-character string "null", and that overwrites whatever default the requestFrom field was declared with. The result intent then carries "null" under REQUEST_KEY, and the existing test even asserts that value.

The fix is to fall back with the elvis operator, keeping requestFrom as it is when the extra is missing. I prefer that to hard-coding a default string at this call site, because the field's initializer stays the single source of truth. An explicitly passed value still wins as before. The comments on the overload and in initView need rewording so they describe this. In the test, the expectation for the REQUEST_KEY extra in the returned data changes from "null" to "REQUEST_CAMERA_FROM_OTHER", which is what the test now expects as the default. That pins down that the missing-key path yields the default.